The trimmer's thumbnail strip opens a MediaMetadataRetriever for the video and never releases it, so every time the strip is built a native retriever leaks. Also, if the retriever cannot decode a frame and returns null, the background task crashes when it reads the bitmap's size. Thumbnail loading should free its resources once every frame has been requested, and it should skip frames that fail to decode without crashing.

When the thumbnail strip is built, the view adds one placeholder per frame. It then creates a single MediaMetadataRetriever, points it at mVideoData.videoUrl, and submits frameNumber tasks to DispatcherExecutor's IO executor. Each task calls getFrameAtTime and then reads the bitmap's width and height right away. Nothing ever calls release on the retriever. Also, getFrameAtTime can return null, and that null goes straight into the width and height reads.

I can't release the retriever at the end of the submitting loop, because the tasks run later on other threads and still need it. Giving each task its own retriever would mean opening the data source many times. The simpler fix is a shared AtomicInteger that starts at frameNumber. Each task decrements it in a finally block around getFrameAtTime, so the count goes down even if the call throws, and whichever task brings it to zero releases the retriever. That makes the last task to finish its frame grab the one that frees it. If frameNumber is 0, no task would ever reach zero, so I return early before creating the retriever. The release call goes through a small helper that catches and logs exceptions, so a failing release can't take down an IO thread. A null bitmap now just returns, which leaves that placeholder empty.

A test should check three things: release happens exactly once after all frames are requested, even when one frame throws; a null frame doesn't crash; and a zero frame count creates no retriever.